When a user turns system notifications on or off while the app is running, the notification interceptor chain keeps acting on the setting it saw when it was built. Notifications should be dispatched or suppressed according to the user's current system setting, without having to rebuild the chain.

At present the chain reads the system notification setting once, at construction, and caches it in the notificationEnabled field. The comment on that field says a later change takes effect only in a chain built after it. So proceed returns false forever if notifications were off at construction time, even after the user enables them. It also keeps dispatching to the interceptors after the user disables notifications. The fix is to have proceed ask NotificationManagerCompat.from(ApplicationProvider.provide()).areNotificationsEnabled() on every call instead of relying on the cached flag. The alternative would be to recreate the chain or watch for setting changes, which needs a hook the code doesn't provide.

The field stays but is now unused by proceed, so I update its comment to say proceed checks live. I probably need to check whether anything else reads it. A test should toggle the system setting after construction and assert that proceed follows the current value each time.